When a user deletes every saved instrument and the list is saved, the saved instruments file no longer loads. The next load comes back as nothing, as if the file were corrupt, when it should read back as an empty list. The raw resources and output streams used for loading and saving instrument XML should also always be closed, even when parsing or writing fails.

SavedInstruments maps its list with @ElementList(inline=true, name="instrument"). Simple XML treats that list as required. An inline list writes no wrapper element, so an empty list produces no "instrument" elements at all. Reading it back then fails on the missing required list. createFromFile probably returns null from its catch, just as the raw resource loader does, and callers see a broken file instead of an empty one. The direct fix is to mark the list required=false. I still need to check whether a missing list then comes back as null rather than an empty list, and whether getAllSavedInstruments or its callers cope with that. The test expects a size of 0, so that has to hold.

Separately, the stream from openRawResource is never closed, and the FileOutputStream is skipped on close if write throws. I'll make the existing try a try-with-resources that opens the resource, so the catch still returns null. I'll wrap the write in try/finally. Instruments.createFromResource has the same leak and gets the same fix. The test should save a fresh, empty SavedInstruments to "user_instruments.xml", load it back with createFromFile, and check that getAllSavedInstruments() has size 0.